The common library has two overlapping helper classes, LegacyTools and LegacyUtils, plus DisplayUtils for density conversion. Callers pick between them inconsistently, and one view even imports both. I want all of these call sites to use LegacyUtils, so that there is one place to maintain them.

In RetrofitClient, the URL server-type branch builds an OkHttp Cache. Its directory is a File named from LegacyTools.getDeviceId(), with a 5 MB cap. The import at the top is LegacyTools. Elsewhere, PCUView already imports LegacyUtils next to LegacyTools. That suggests the consolidation is half done, and that LegacyUtils probably already carries, or is getting, getDeviceId, dpToPx, getScreenWidth, optBooleanValue and dpToPixels. I still need to check that each of those exists on LegacyUtils and behaves the same way. getDeviceId matters most here, because its result names the cache directory. If it returns a different value, the existing cached responses are orphaned.

The client change is only the import and the single call. I swap the class reference and leave the 5 MB size and the Cache-Control header as they are. The other callers need the same swap: RetrofitModule, FontManager, MDUpsellActivity and the views, including the DisplayUtils.dpToPixels call in the font menu. After that I can see whether LegacyTools has any users left. A build that compiles with no remaining LegacyTools references is the main check. A unit test should confirm that LegacyUtils.getDeviceId and dpToPx return what the old helpers returned.